The password input screen calls the signing and keyboard helpers under names that no longer match the shared utility classes, and other screens use different names for the same helpers. That breaks the build. Every caller should use the single current name for each helper, with no change in behaviour.

On this screen, the login button's click handler hides the soft keyboard on etInputPsd through KeyboardUtils.hideSoftInput. The request builder signs requestParams with SignUtils.generateSign("UTF-8", …). Other screens make the same calls, some under other names: LoginPsdActivity uses createSign, while AfterSaleBarterActivity also uses generateSign. The utility classes have probably been settled on one name per helper, so these older spellings no longer resolve. I could add aliases back into SignUtils and KeyboardUtils, but that keeps the naming split. I would rather point every caller at SignUtils.sign and KeyboardUtils.hideKeyboard.

The arguments stay exactly as they are. Signing still receives "UTF-8" and requestParams, and the result still goes into result under "sign" before the Gson encoding. Keyboard hiding still happens first in the click handler, before the error tip is hidden and the checkbox check runs. Every other caller of the old names across the project also needs to be found and updated. A test should confirm that the project compiles and that sign gives the same value for the same parameter map that the old helper produced.